When a Tree is recomposed with a different TreeModel, JTree drops its selection and expansion. The selection listeners then fire as if the user had cleared the selection, and the declared selectedPaths and expandedPaths are not put back, so the tree ends up empty. Collapsing during an expansion update can also collapse the root, which moves the selection onto it. Also, if a Tree is later given a different TreeState or expansion listener, user expansions should reach the current ones. A new model should keep the declared selection and expansion without reporting anything to listeners.

Today declareTree sets the model with a plain `component.model = it`. JTree's setModel clears the selection and expansion, and the selection clear goes out through the mirrors listener as if the user had done it. The declared sets are probably unchanged from the last pass, so the declare calls for expansion and selection probably see nothing to write and leave the tree cleared. The expansion write also collapses every path in the current expansion that is missing from the declared set, the root's empty path included. Collapsing the root pushes the selection onto it, and that corrupts the selection.

My plan is to compute the declared expansion and selection once and pull the two writers out into local functions. The model setter then only acts when the model really is a different instance. It assigns the model inside `mirrors.writing` so the clear is not taken for a user change, and then re-runs the same expand and select writers, which both also go through `mirrors.writing`. The declare calls reuse those writers, so there is one code path for each. I filter the empty path out of the collapse set so the root stays as JTree keeps it. I could have forced a re-declare on model change, but reapplying directly inside the setter keeps the order right: the model first, then expansion, then selection. Expansion is still only written when a state exists, as before.

The expansion listener has to change too. It should read the state and target from `mirrors.declarations` rather than captured values, so a swapped state or listener gets the user's expansion. Tests should check three things. Swapping to a new model keeps both trees' selections and adds nothing to the heard listeners. Collapsing back to another path leaves the selection on "b". After swapping in a different TreeState, a user expansion lands in the new state and the removed listener is not called.